Our HTTP helper never sends requests to the backend. The upload and the generic request methods build their URLs by prefixing the path with an empty string, so every call goes to a bare relative path with no host. The same helper also depends on JSON classes with unclear single-letter names instead of the ordinary Gson API, which makes it hard to read and maintain. Requests should go to the configured server address stored in the user data, and response parsing should use the standard Gson classes, so the app talks to the right server and the code stays readable.

Right now `uploadAvatar` and both `sendRequest` overloads create their `RequestParams` from `"" + path` or `"" + urlPath`. The result is only the relative endpoint path, and xUtils has no host to send it to. The response handlers in the success callbacks hold a static field of type `f`, create it lazily with `new f()`, and call `a(response, Json.class)` to turn the body into a `Json`. It is unclear what those names mean. Calls written against them are hard to follow and easy to break whenever the JSON library is touched.

`MyData` already travels with every one of these calls, so the base address belongs there, not in a literal. I'll prefix each path with `userData.getServerUrl()`. The task classes, such as `SaveUserInfoTask`, `ChangePasswordTask` and `SubscribeRepairTask`, move from a hardcoded host to the same call, so the app has one source for the server address and does not repeat a constant in each file. For parsing, the fix is a straight swap to `com.google.gson.Gson` with `new Gson()` and `fromJson`. The lazy static initialisation and the callback flow stay as they are.

There are a few edge cases. The URL now dereferences `userData`, so a null `MyData` fails right there. It was probably already unsafe, because `RequestUtils.addSignedParams` receives it, but that is worth confirming. Slash handling needs a look. `SubscribeRepairTask` passes a path that begins with "/", while the others pass "api/...". I have to check what `getServerUrl()` returns and what the callers of `sendRequest` pass as `urlPath`, so the joined URLs are neither missing a slash nor doubled. The existing empty-response check calls `equals` before the null test. I'm not changing that here.

Other code goes through the same library swap, for example `Messgae` moving to `TypeToken`, and the jsoup-based tasks need matching imports. The build dependencies must expose the standard Gson and jsoup packages. A test should pin down two things. The URL sent for a given `urlPath` must equal the configured server URL followed by that path. A sample JSON body must reach `ResultCallback.onResult` or `MessageCallback.onMessage` as a populated `Json`, with the request code passed through unchanged.